The voice room page (AudioRoomActivity) needs to adjust a view's bottom margin in pixels, and ScreenUtils has no helper for it today. Without one, the page's layout code has nothing to call. The helper should leave views without margin-capable layout params untouched.

ScreenUtils today holds only screen and density helpers such as isLandscape, getScreenLongSide and isCompactLayout. Nothing in it touches a view's layout params, but AudioRoomActivity expects a static call that sets a bottom margin. The page is being brought back to compiling, and other helper classes are getting the members it calls too: speaker mode in AppInfoSpManager, push in ActivityStackManager, sendOperation in LiveRoomApi.

I am adding a static setBottomMargin(View, int) that does nothing when the view is null or its layout params are not ViewGroup.MarginLayoutParams. Otherwise it sets bottomMargin and calls setLayoutParams again so a layout pass is requested. I check the params type with instanceof instead of casting blindly, because a view whose parent gives plain LayoutParams would otherwise throw. The value is used as given, in pixels, with no dp conversion. Callers convert with DensityUtils if they need to. A test should cover the null view, params without margins, and a normal update that leaves the other margins alone.